The drama dialogs keep their constructor arguments in fields with meaningless numbered names. In DramaCircleRedDialog the host activity is stored as `activity2`. In DramaUnlockSuccessDialog the fields are `activity3` and `callback2`. The names say nothing about what the fields hold, and the suffixes look like leftovers that collide with the constructor parameters, so the code is harder to read and review. Give these fields descriptive names that say what they hold, and use them consistently across the dialogs. Dialog behaviour must not change at all.

In DramaCircleRedDialog the constructor's `activity` is copied in `init` into a `lateinit var activity2: Activity`. The class uses that field in several places. It loads the button scale animation in the binding setup. It guards against destroyed activities at the top of `onDataLoaded`, `onRedResult` and `onDpRewardEvent`. It passes the activity to `AdLoader.loadRewardVideo` in `ClickHandler.onVideoClick`. The doc comment above the fields also names `activity2`. The numbered suffix only keeps the field from sharing the name of the constructor parameter `activity`. It tells a reader nothing, and it invites confusion with the `activity` that `BaseCenterPopup` receives.

I'm renaming the field to `hostActivity`, which says what it is: the activity hosting the popup. I'll update every use and the doc comment to match. I considered dropping the field and using the constructor parameter directly. It is used only in `init` and in the `BaseCenterPopup` call and isn't declared as a property, though, so reaching it from methods would mean changing the constructor signature. That is a wider change than this cleanup wants. A plain rename keeps the `lateinit` assignment in `init` exactly as it is, so initialization order stays the same.

The same pattern shows up in DramaUnlockSuccessDialog as `activity3` and `callback2`. They become `hostActivity` and `clickCallback`, and the uses in `UnlockClickHandler.onCancel`/`onConfirm` and the animation load follow along. Using `hostActivity` in both dialogs gives the pair one convention. These fields are private, so no callers outside the classes need edits. Still, I should search the project for any other `activity2`/`callback2`-style leftovers, and for anything that reaches these fields reflectively, though that is unlikely for private Kotlin fields. `onDpRewardEvent` is an EventBus subscriber. Its method name and signature stay untouched, so subscription stays as it is.

This is a rename only, so there is no new behaviour to test. The existing checks should still hold. A result that arrives after the host activity is destroyed is still dropped in each of the three handlers. The video click still calls the reward video loader with position 1088 and type 16000 on the host activity. Cancel and confirm in the unlock dialog still dismiss and pass false and true respectively. A compile plus those behaviour checks is enough.